When a refresh of the collections fails, the Error state posted to refreshLiveData carries its retry as a DispatchTask of kind 1. That is an opaque dispatch object, so a reader cannot see what retry does without decoding the kind number. The retry should read plainly as "submit the same callback to the same view model again" and behave exactly as before.

Right now ErrorPostSuspendB's invokeSuspend throws on a failed resume value. Otherwise it posts a CoroutineState.Error holding the caught throwable and a new DispatchTask(1, viewModel, callback). According to the class comment, kind 1 is built from the same view model and callback. Some sibling handlers are getting the same treatment, with their numbered dispatchers replaced by inline lambdas. I want this one to match. Instead of keeping DispatchTask and only explaining the number in a comment, I'll write the retry as a lambda that calls viewModel.submit(callback) and returns Unit.INSTANCE. That drops the app.action.DispatchTask import.

I copy this.viewModel and this.callback into locals before building the lambda. That way the retry captures those values and doesn't reach back into the coroutine lambda's fields. Error's retry parameter probably expects a Function0, so the lambda has to return Unit. I still need to check that submit is accessible on CollectionsViewModel2, and that Unit is imported, since the file already returns Unit.INSTANCE. A test should fail the flow and check that refreshLiveData gets an Error with the same throwable. It should also invoke the retry and verify that submit is called once with the original callback.